The shared connection singleton in the connection package is being renamed from AppSession to CommandManager. Activities and adapters across the app still import and call the old name. The tuner screen is one of them: it reaches the tuner service and the AVR state through it. Every caller needs to move to the new name so the project keeps compiling. Behaviour must not change.

In this activity the old singleton is used in two places. In showDirectTuningPopup it calls getInstance().getService(TunerService.class) and throws the result away before building a DirectTuningPopup. In setup it reads getAvrState().status.tuner into this.tuner. A comment there says this must happen before getTopSlideOffset and the preset count check. The fix is to change the import and these two call sites to CommandManager and keep the same method names, getInstance, getService and getAvrState. Other callers use getRemoteController, isConnected, getController and getListeningModeTable on CommandManager too, so the renamed class probably keeps the same surface. That means no adapter or wrapper is needed. I won't keep a deprecated alias around either, because that would just leave two names for one singleton.

The discarded getService call in the popup method looks odd. I'll keep it as is, since this is only a rename and it may have a side effect I don't want to drop here. The tuner assignment also has to stay where it is in setup. The other files that use the old name change in the same way, and I'll grep for any leftover AppSession references. There is nothing new for a test to check beyond a build and a quick open of the tuner screen and the direct tuning popup.